The points/tasks screen crashes when the server's task list skips a task. For example, if the "bind phone" task is missing but "add withdrawal info" is present, building the list throws an index error. When the task data is loaded again, old rows stay and duplicates appear. After a successful points exchange the label shows the new balance, but the fragment's stored point value keeps the old one. The screen should show whatever tasks exist, in their usual order, without crashing or duplicating rows, and it should keep the new balance everywhere the fragment uses it.

Right now getGoodsData walks model.getTasks() and puts each known tid into jiFenGoodsModels with List.add(index) at a fixed slot. When other is "1", tids 5 to 9 go into slots 1 to 5. Otherwise tids 7 and 8 go into slots 1 and 2. List.add(index) only works while index is no larger than the current size. So if the server leaves out an earlier task, the next insert asks for a slot past the end and throws IndexOutOfBoundsException. The list is also never emptied before it is rebuilt, so calling the method a second time adds every row again on top of the old ones.

The fix for the crash that fits the code as it stands is to cap each insertion index at the current size, using Math.min(slot, jiFenGoodsModels.size()). If every earlier row is there, the index is unchanged and the layout stays exactly as it is. If some are missing, the row goes at the end instead of past it. I considered rewriting this as a sort by tid, or as a lookup table from tid to position. Either is cleaner, but each would change more of the method than the bug needs. The slot numbers already record the intended order, and capping keeps them as they are.

Capping has a limit I want to note. It gives the intended order only when the tasks come in roughly ascending tid order. In the branch where other is not "1", if tid 4 is missing and tid 8 arrives before tid 7, then 8 lands at position 0 and 7 is appended after it. I still need to check what order the server really sends before I treat the order as settled. Tids that are not named still produce no row, and other is still read inside the loop.

For the duplicates, I clear jiFenGoodsModels at the top of the branch that runs when there are tasks. I put it there and not at the very top so that an empty task list leaves the current rows alone, which is the same as what happens today. I still need to check the adapter bound to this list: is it notified after the rebuild, and does it keep a reference to this same list or a copy? If it takes a copy, clearing here would not reach it.

The exchange callback has a smaller gap. On status "1" it writes model.getData() into tvPoint and nothing else, so the point field keeps the value from before the exchange. Other parts of the fragment probably read point, for example to validate the next exchange, so they would work from a stale balance. I'll assign the new value to point first and then set the text from it, so the label and the field stay the same. The server message is still shown whatever the status is.

I'll also update the method's doc comment so that it describes the capped insertion and no longer says add(index) only works inside the bounds. Tests should cover these cases. A full task set with other "1" should give tids 4 through 9 in order. The reduced branch with all three tids present should give 4, 7, 8. A set missing tid 4 should build without throwing and keep the remaining tasks in ascending order when they arrive in that order. Calling getGoodsData twice should leave the row count unchanged. A successful exchange should leave point and the tvPoint text equal to the returned data.